The recap screen's share button has nothing it can call to share a screenshot of the page being shown. The screenshot-and-share work exists, but only as a private suspending step inside the activity. Code outside the activity, probably including Java, also needs a recap analytics helper that it can reach. The button should share the current page, and analytics should be available from wherever the recap events are fired.

Today `takeScreenshotAndShare` is private and `suspend`. It finds `clScreenshotContent` inside `binding.fcv`, draws it into a bitmap on the calling thread, and moves only the file write and URI lookup to IO. A plain click listener cannot call it. So I am adding a public, non-suspending `shareScreenshot()` that launches it in `lifecycleScope`. The coroutine then ends with the activity, and the drawing stays on the main thread, as the existing comment says. I am not making the suspend function public, because then every caller would need its own scope. One thing to watch: the new KDoc sits directly under the existing comment that describes the suspend function. The two need ordering so each comment documents the right function.

I am adding `analytics` as a `RecapAnalytics` instance marked `@JvmField`. Callers, probably Java ones, can then read it as a field and not through a getter. The viewed flag in `onCreate` now goes through `localStorage.prefs` and not `getPrefs()`. I still need to check that `LocalStorage` exposes it as a property. A test should confirm that tapping share launches the screenshot flow once, and that `YULU_RECAP_2023_VIEWED` is still written when the screen opens.